The RewardApi interface, like the other API interfaces such as TreasureApi, TaskApi and RoseApi, marks its endpoints with unclearly named annotations (f, o_2) from app.annotations. Readers cannot tell which HTTP method each endpoint uses. The endpoints should carry the standard Retrofit method annotations, so the interface reads plainly and matches what the HTTP layer expects.

RewardApi declares two suspend-style endpoints. getRewardInfo is annotated with f("/coin/getPackageInfo") and sendCoin with o_2("/coin/sendCoinByWatchVideo"). These names say nothing about the request. Because the sibling interfaces use o_2 with POST-style form calls, it is clear that o_2 means POST, and f is the GET counterpart. I'll switch the imports to retrofit2.http.GET and POST and annotate the two methods with them, keeping the paths, return types and Continuation parameters unchanged. Neither method takes fields, so no FormUrlEncoded or Field is needed here.

I'm not adding aliases in app.annotations, which would keep two vocabularies alive. The same swap is happening across PreferencesApi, TreasureApi, UgcApi, TaskApi and RoseApi. Whatever still imports app.annotations also needs a look, probably including whether that package can go. A test should check that the Retrofit proxy builds a GET to /coin/getPackageInfo and a POST to /coin/sendCoinByWatchVideo.